The user H5 pages have tests for registration and password reset, but nothing checks the user info page. Opening it while logged in should load the user info hybrid page, and its bridge should hand the page the logged-in user's login name and display name.

The test class already drives the H5 activities through PTestSupport, and it has a bridge helper that calls a native method from the page. The user info screen, UserInfoH5Activity, has no test of its own. So if it loaded the wrong asset or returned the wrong or empty user data through getLoginUserInfo, nothing would catch it. I want a test that logs in a known reader, starts the activity and finds the XWalkView by R.id.activity_base_webview_wv. It should read the last loaded URL from the WebView's first child.

The test should pin down two things. The first is the exact asset URL, file:///android_asset/hybrid/user_info/index.html. The second is that the bridge reply carries "loginName":"13800000001" and "userName":"Lin Shu". I match substrings rather than parse the JSON, so extra fields don't break the test. I pass the reply as the assertion message so a failure shows what came back. The display name "Lin Shu" has to match the fixture data for that account, which I still need to check.